The stop-live overlay, in both its standard close layout and its matchmaker layout, sets its background through a default-background accessor on VideoBackgroundView that does not match how the other callers of that view reach their background modes. It should pick up the default background the same way they do, so the overlay keeps compiling and showing the default background.

In VideoStopLiveView, both show paths look up a VideoBackgroundView and call setBackground with VideoBackgroundView.defaultBackgroundType and the room. The close layout uses video_bg after init(), and the matchmaker layout uses video_matchmaker_bg after initMatchmaker(). Elsewhere, callers are moving to getter-style access on VideoBackgroundView: getDefault for the default, and getLoveAudio, getMelveRen and getMelveRenElope for the mode variants. The property reference here is probably out of step with the current VideoBackgroundView API, so I switch both calls to VideoBackgroundView.getDefault(). I am not adding an alias on the view, because every other caller is moving to the getters as well.

Nothing else in the method changes. The lookups stay null-safe, the room is still passed through, and the init order stays the same, so the matchmaker lookup still runs after initMatchmaker(). I still need to confirm that getDefault() yields the same background type the old reference did. A test should show both stop-live overlays, the close layout and the matchmaker layout, and check that each one renders the default background.